The card rewards (积分换购) dialog has several small faults. After choosing a quantity and then selecting the commodity again, the total reward falls back to one unit's score, so the total shown no longer matches the quantity. A customer name from a card looked up earlier stays on screen when the next card has no customer. When the reward total is empty or invalid, the warning puts focus on a different field from the one the user must fix. The button icon image is never freed. All of these should be fixed.

Right now, when a commodity is loaded into the form, countRewardText is set to comm.getScore()*1, so it ignores buyNumSpinner. If the user sets 5 and presses numAndRewardButton, the total reads 250. Selecting the commodity again in commNameCombo then resets it to one unit's score, although the spinner still says 5. The fix is to multiply by buyNumSpinner.getSelection(), which is the value the spinner already shows. That is better than resetting the spinner to 1, which would throw away the user's choice. A test should set the spinner to 5, press the button, fire a selection on commNameCombo, and check that countRewardText still reads 250.

In the card lookup, cardCustomerText is only written when card.getCustomerId() is not empty, so the previous card's name stays behind. I'll clear it with an empty string first. The sale dialog has the same block and needs the same fix. In okPressed, the "请输入积分,积分为正整数!" warning focuses rewardsText. The total the user must correct is probably countRewardText, so focus should go there. The test should empty countRewardText, call okPressed, and expect that message.

The forward_nav.gif image comes from createImage() and is never disposed, so each time the dialog opens, an image handle leaks. I'll add a DisposeListener on numAndRewardButton that disposes its image. Tying it to the button means the image lives exactly as long as the button, without adding a field or touching close(). The sale dialog has three such buttons, so there I'll share one listener that casts e.widget.